The SAF-T export and the stock file should write each line's unit of measure as its readable name, such as "Unidade", and not as an internal key. Today the export probably carries an unresolved translation key, something with "_countrypack" in it, into the UnitOfMeasure element. Tax authorities and anyone reading the file need the real name there, and the file must stay valid.

The SAF-T job test for April and May already checks customers, the tax table, net prices, payments and the transport guide, but nothing about the unit of measure on a sales line. My guess is that the export writes the unit straight from the item's configured value. That value is probably a translation key, so text like "_countrypack…" ends up in UnitOfMeasure. The stock file probably uses the same lookup and needs the same fix. The right approach is to resolve the key to its display name in the one place both exports share, not to hard-code "Unidade" in each writer. I still need to check where that shared lookup lives and what it should do with a key that has no translation. It should probably fall back to the raw value and not write an empty element.

The SAF-T test should pin the exact sequence ProductCode SOCKS-02, ProductDescription Meias, Quantity 2.00, then UnitOfMeasure Unidade. It should also assert that "_countrypack" appears nowhere in the file, which catches leaks in any element. The stock file test for 2024 should extend its existing ClosingStockQuantity 8.00 check so the ns:UnitOfMeasure element with Unidade follows it directly. The Javadoc of both tests should mention that the unit is written by its name.